The blood sugar tracker entry screen builds its two dropdowns with loop variables named `str` and `sarr`, which say nothing about what they hold. One list is blood sugar type names from the JSON array. The other is unit items of the form "label=code". Please give these variables descriptive names so the dropdown setup is easier to read and maintain. Behaviour must not change.

In AddBloodSugarTrackerEntry there are two dropdown-building loops. The first walks `bloodSuger`, the names pulled from the JSON array. For each `str` it creates a DropDownModel and sets both its object and its text to that name. The second reads `R.array.dropDownBloodSugarUnit` into `sarr`. For each `str` it creates a model through `DialogHelper.createDropDownModel` and shows the part before "=". When the part after "=" matches `mBloodSugarUnit`, it also puts that label on `dropDownBloodSugarUnit`. The generic names make the reader keep track of which array is which, and they hide the "label=code" format that the comment above describes. I plan to rename them to `typeName`, `unitItems` and `unitItem`. This matches the naming cleanup in the sibling tracker activities, such as `trackedDuringItem` in the pulse tracker.

This is only a rename inside local scope, so nothing outside these loops changes. The repeated `unitItem.split("=")` calls stay as they are. I could split once into a local variable, but that would change the structure rather than only the naming, so I'm leaving it. The variables are local, so no other file refers to them. A check should confirm that the type dropdown still lists the same names. It should also confirm that the unit dropdown still shows the label before "=" and preselects the unit whose code equals `mBloodSugarUnit`.